The DI module code still goes through the project's own ListUtils helper to add included modules to a builder and to append items to lists. That duplicates what the Kotlin standard library already provides. The task is to use the standard collection helpers consistently across these modules, so the project does not keep maintaining a parallel utility.

Today the lost-network-screen module builds a ModuleBuilder array holding NetworkModules.INSTANCE and passes it to ListUtils.addAll, which adds it to module.includedModules. As the comment says, this means loading this module also pulls in the network definitions. The same ListUtils.addAll pattern appears in AppModuleKt and DispatchLambda, and ListUtils.plus is used for secondaryTypes and the observer path. kotlin.collections.CollectionsKt already has addAll(collection, array) and plus, with the same argument order, so I can swap the call and the import without changing behaviour.

I'm not changing how includes are assembled or adding a wrapper. A direct swap keeps the risk low. In this file that means importing CollectionsKt, dropping the ListUtils import, and changing the one call. The other call sites change the same way. Whether ListUtils can then be deleted still needs a check for remaining users. A test should confirm that loading this module still brings in the NetworkModules definitions.